Deleting several QR codes at once posts an event whose code equals the one for deleting a single QR code. Listeners compare only the int, so they cannot tell the two cases apart, and a multi-delete runs the single-delete branch. Each QR deletion event needs its own distinct code, still within the API event range, so listeners can respond correctly to each case.

In APIEventConster, both APIEVENT_QRCODE_DELETE_SINGLE_SUCCESS and APIEVENT_QRCODE_DELETE_MULTIPLY_SUCCESS are 0xA03C. Listeners only see the int, so any comparison against one constant also matches the other. Whichever branch comes first gets both events. The header says the next unused value above the highest one is 0xA041, so I give the multi-delete constant 0xA041. Renumbering it to fit between its neighbours would shift other constants and change which branch compared codes reach. I leave single-delete at 0xA03C so existing listeners keep their behaviour for that case. The header comment then needs to say the range runs 0xA001–0xA041 with 0xA042 next free. It should also record the updated ViewEventConster range.

ViewEventConster has the same kind of collision, RULER_TOUCH/NODE_INFO_UPDATE and SWITCH_STREAM/VIEW_QUEUE_DEVICE_INFO_COMPLETED. It moves to 0xE064 and 0xE065, which keeps the two ranges disjoint. These are inlined compile-time constants, so callers must be recompiled. A test should assert that all constants in each interface are unique and that the two sets don't overlap.